The text-publish screen calls base-class hooks by names that say nothing of what they do. Its layout override is named createPickConfig, its permission results go to whatever noActivitiesAlive() returns, and Back calls close() on what parseUgcPost() returns. Sibling publish activities are being moved to the accurate names, so this screen has to follow or it will no longer line up with its base class. Behaviour must not change: same layout, UI before super for permissions, presenter close on Back.

Today the text-publish activity returns R.layout.activity_publish_text from an override called createPickConfig. When no IpChange is present, onRequestPermissionsResult forwards the result to the object from noActivitiesAlive() and then calls super. onBackPressed calls close() on the object from parseUgcPost() and never calls the default back handling. The names do not match these jobs. The layout hook is really getLayoutId, the permission target is the UI (getUi()), and the back target is the presenter (getPresenter()). Since IHomePublishActivity and IHomeImagePublishActivity are moving to getLayoutId and getPresenter in the same sweep, the base class is probably being renamed too. If so, this file stops compiling unless it follows.

I am only renaming, not restructuring. The IpChange dispatch branches keep their existing signature strings ("m.()I", the permission one and the back one) so the dispatch keys stay untouched. The order in which the UI receives the permission result and then super stays the same, and Back still bypasses super. I call close(), not onCloseClick like the siblings. That is probably still right for this presenter, but it needs checking. TextPublishUI now routes results through permissionHelper2.onSinglePermissionResult, which the UI chain relies on. A test should check three things: the layout id is unchanged, a permission result reaches the UI before super, and Back calls the presenter's close without finishing the activity.